Logging calls across the app go through unclear Timber method names such as `Timber.o`, `Timber.p`, `Timber.a.b` and `Timber.c`, so nobody can tell a warning from an error or a debug line. Each call should use the ordinary Timber level that fits its intent, so logs are readable and filter correctly.

In the share dialog's show path, the skip message for a fragment manager that is state-saved or destroyed goes through `Timber.o`, and the caught `IllegalStateException` from `show` goes through `Timber.p(e, ...)`. The names do not say what level they log at. The skip is an expected, harmless condition, so it belongs at warning level with `Timber.w`. A failed show is an exception we swallow, so it belongs at error level with `Timber.e`. The guard on `Y0()`/`Q0()`, the early return and the try/catch all stay as they are.

The same cleanup runs through many other files. Navigation and trace lines become `Timber.d`, swallowed exceptions become `Timber.e`, and soft conditions become `Timber.w`, including the tagged `Timber.tag("devlog")` chain. I choose each level from what the message says, not from the old letter. A test can pin down that a state-saved manager returns without calling show and logs at warning level, and that an `IllegalStateException` during show is logged at error level and not rethrown.